Calls to findViewById across the activities and dialogs still carry explicit casts such as (TextView) and (Button). These casts are redundant now that the lookup returns the target view type directly. They add noise and draw lint warnings, so they should go without any change in behavior.

In this activity, two lookups still cast: the page-title lookup assigned to view2, and the edit-button lookup made through activity3 and assigned to button. Since findViewById infers its generic return type from the assignment target, both casts are unnecessary. For view2, the casted value goes into a variable that is probably typed as a plain View, so dropping the cast infers View. That type is unchanged, and a mismatch would surface only later where it is downcast. For button, the declared Button type supplies the inference. The other option, keeping the casts and suppressing the lint, leaves the clutter in place, so I would rather remove them.

The same cleanup applies to the review, completion, companion dialog, custom dialog, input dialog and contact-info screens. Wherever a value is used as a subtype, the receiving field or local must already be declared with that subtype or be cast where it is used. One example is the ((Button) view) call in the completion screen, which keeps its own cast. A successful build with no behavior change is the check here. A smoke test that opens these screens and taps their buttons confirms that nothing throws at the sites where casts are still in use.